The camera screens rebuild their unlock and video-wait frame animations whenever their views are set up again. Each screen copies the same "stop the old one if it was playing, build a new one, resume if needed" steps, with small differences between copies. The steps should live in one shared place, so that every screen hands the playing state from old view to new view the same way.

In TuyaCameraT31Activity's setup code, the unlock animation is handled through the activity's unlockAnimationStop("setclick") and unlockAnimationStart("setclick") helpers, with a running check taken first. The wait animation on waitView is handled with direct stop and start calls. TuyaCameraActivity repeats the same steps in its own way. These copies drift: one calls the stop helper every time, another stops only when running. So I am adding an overload of createProgressDialogAnim on AnimationsContainer that takes the previous FramesSequenceAnimation. It stops the previous one only if it is running, and starts the new one in that case. Each call site becomes one line. I prefer this to a shared helper in each activity, because the rule belongs next to where the animation is built.

One thing still needs a look. The activity helpers unlockAnimationStop and unlockAnimationStart may do more than plain stop and start, such as logging or updating state. The new path skips them, so I need to confirm nothing depends on that. Tests should cover three cases. A null previous gives a new animation that is not running. A non-running previous is left alone and the new animation stays idle. A running previous ends up stopped while the new animation is running on the new ImageView.